In a remote diagnosis session, once a server-driven repair completes or the server cancels a real-time check, any later real-time check from the server no longer opens its check screen. The session must keep working across repeated commands until web_quit ends it.

Right now, the interceptor chain's proceed in RemoteDiagnosisManager just forwards each protocol to super.proceed and handles prepare_log. The plug-in runs in this same process, and the comment I'm leaving says why that matters. After a repair or a cancel, the plug-in resets the shared DetectFilter state. That clears the session's detect type too, while in its own process nothing touched that type until web_quit. So the next real-time check probably gets filtered or routed as idle and never opens its screen.

I could try to keep the plug-in's resets from touching the type. The simpler fix is to re-assert REMOTE_DIAGNOSIS through DetectFilter.setDetectStatus before each protocol goes on. This only applies when mUserDisconnect is false, so a session the user has left does not come back. The cancel test still expects IDLE_DIAGNOSIS right after the cancel, so the reset itself stays. The tests should pin that a later real-time check opens its screen after a repair and after a cancel, and that web_quit still closes the session screen.